The binding classes for our fragment and item layouts, including the profile details screen, look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages, and they call it under different method names. This helper duplicates what the AndroidX view binding library already offers, and the inconsistency makes the bindings confusing to maintain. I want every binding, the profile details one among them, to do its child lookups through the standard AndroidX view binding utility. Which views are required and how a missing view is reported must stay exactly as they are.

Today the profile details binding's static bind method walks a labelled block called missing. For each view it sets id to the resource, looks the view up with ViewFinder.findView from the views package, and casts the result. If the result is null it breaks out of the block so the error path can report that id. It covers btnDelete, btnEdit, collapsingToolbar, constraintLayout24, ivAvatar, pager, tabLayout and tvName. Only when all eight are found does it build FragmentProfileDetailsBinding with the root cast to CoordinatorLayout.

The need is consistency and less home-grown code. The other bindings are on the same path: FragmentMagazineBinding uses viewlookup.ViewFinder.findChildViewById, and FragmentMyPolonaBinding and ItemInstitutionNewsBinding use views.ViewFinder.findView. Two packages and two method names for one job is a smell. androidx.viewbinding.ViewBindings.findChildViewById already does the lookup. So I swap the import and the call in each lookup and keep the casts and null checks as they are. I could instead unify on one of the local helpers, or inline the lookups with rootView.findViewById. But that keeps a private helper alive or drifts further from the standard binding shape, and the AndroidX utility is the natural common ground.

Edge cases: the profile binding checks every view, so I must keep each null check and keep id set before each lookup, or the error message names the wrong view. I should confirm that the AndroidX lookup finds views at the same depth the old helper did, because a difference there would turn a found view into a missing-view failure. In ItemInstitutionNewsBinding three lookups have no null check and callers must handle null, and that stays the same. FragmentMyPolonaBinding passes found include roots on to nested bind calls, and those behave as before. The project has to depend on the AndroidX viewbinding artifact. Once nothing imports them, the views and viewlookup ViewFinder classes can probably go, though I still need to search for other callers first.

A test should inflate the profile details layout and bind it, then assert that each of the eight fields is non-null and the root is the CoordinatorLayout. Binding a root that lacks one id, say tvName, should fail with the same missing-id error naming that view. A similar check for the other converted bindings would catch any lookup that now misses a view.